The recorder's save flow mishandles several failure paths. If recording cannot start, for example because the recordings folder is missing, the screen still switches to the stop button even though nothing is recording. A recording that captures nothing still reaches the save dialog. Saving under a name another recording already uses silently overwrites that file, and a failed rename still reports success. The preview player and visualizer in the save dialog are freed only if audio is playing when the dialog closes, so paused or finished previews stay allocated. Each of these cases should be covered by tests.

In MainActivity, the discard and cancel handlers for the save dialog stop and release mediaPlayer only inside the isPlaying() branch, so a preview that was paused or has finished is never released. The playing flag is not reset there either. The save handler ignores the result of f.renameTo(f1) and shows "Recording Saved Successfully" no matter what happens. It does not check whether f1 already exists, so another recording could be overwritten, and it does nothing at all with the preview player or the visualizer. When starting a recording, an IOException from mediaRecorder.prepare() is only printed, and the layout then moves on to the stop button.

On the activity side, the player should be released whenever it is non-null, and playing should be set to false on every path that closes the dialog: save, discard and cancel. Save should refuse a target name held by a different file, or any rename that fails. In that case it shows "Recording Not Saved" and keeps the dialog open. The f1.equals(f) check allows saving under the recording's own name. A failed prepare should release the recorder and leave the record button showing. A recording with nothing captured should end without a dialog and without a file. That part belongs to code I still need to finish and check.

This file is the test side. For the start failure, I point the "Path" preference at a folder that does not exist, with "Count" set to 1. Pressing start should leave mediaRecorder null, linearlayout visible and stop gone. I then create the folder and press start and stop immediately. That should leave mediaRecorder null, show the "Recording Not Saved" toast, create no ReCording_1.mp3 file, keep the layout visible and show no dialog. Making this work under Robolectric probably needs the Device.Microphone shadow next to Device.CaptureRange in the @Config, so that prepare fails for a missing folder and an empty capture can be told apart from a real one. I still need to look at how that shadow decides both cases.

The existing save/discard/cancel test gets extended. Before saving, I press play and keep the player and visualizer. After saving, the player's ShadowMediaPlayer state should be END and wave.getEnabled() should throw IllegalStateException, which shows the visualizer was released. Next, I record again and try to save as "Meeting", which now exists. That should show "Recording Not Saved", leave the dialog open and keep ReCording_2.mp3 in place. Discard then has to end a player that never played. In the cancel case I play, advance by 1000 and pause. I collect the threads Device.loops reports for MainActivity that were not there before. After cancelling, I assert the player is at END and use Device.awaitEnd to confirm the seek update loop actually stops, so no background thread outlives the dialog.

In the playback test, pressing play for the first time should end the player the dialog already holds, because a fresh one replaces it. Pressing play again after playback finishes should release the first visualizer, so getEnabled throws, and start playing again. I finish with Device.play(5000) so that playback does not leak into the next test.

I need imports for assertThrows, MediaPlayer, Visualizer, PreferenceManager, ShadowMediaPlayer.State and List. The AllRecordings tests cover a matching case for a file the player cannot open. That case relies on AllRecordings.mediaPlayer being null afterwards, which is probably worth checking against that activity's error handling.